The paint routine of RhumblineScreen declares a local alias of the screen itself and reaches every field and helper through it. This makes the longest method in the class harder to read than it needs to be, and it suggests that some other object is being drawn when in fact it is only the screen's own state. I want the paint body to read its own fields and call its own helpers directly, with no alias. Drawing, course and distance results, the ground speed passed on, and the handling of the recalculation flag must all stay exactly as they are now.

Right now the paint body starts by assigning `this` to a local named `me`. From then on it reaches every field through that local: bannerY, screenWidth, fontHeight, wp1TypeY, wp2TypeY, courseY, distanceY, wp1Lat/wp1Lon/wp2Lat/wp2Lon, trueCourse, distance and needsRecalc. It also calls drawWaypoint1 and drawWaypoint2 through it. Other members in the same block are used bare, such as font, waypoint1, waypoint2, unitSystem, fullCircle, halfUnit and deviceScreen. So the method mixes two styles of access to the same object. The alias never points at anything but `this`, so it carries no meaning and only adds noise to a long routine.

No behaviour is broken. The reason for the work is readability, and a reader should not stop and ask whether `me` could be some other screen. The fix is to delete the local and write each `me.x` as plain `x`. I considered writing `this.x` everywhere instead. That would keep the explicit qualifier but still leave the method inconsistent with the bare accesses it already has. Bare names match the rest of the body, so I'll use them.

The one real risk in a rename like this is shadowing. If the method has a local or parameter named like one of those fields, dropping the qualifier would silently rebind it. I need to check the part of the method before this block, around where waypoint selection is handled, for any local called distance, trueCourse, courseY and so on. The locals I can see here are f, bannerField, typeString, the Field variables, courseX, nmX, convertedX, dispDouble, unitString, unitField, footerText, footerField, lRoundUp and distLong. None of them clash with a field name. The parameter is g, which is also fine.

The assignments are the part that matters most. Before the needsRecalc guard, the method writes wp1Lat and the other coordinates, under it trueCourse and distance, and at the end it clears needsRecalc. Once unqualified, these must still write the instance fields and not locals. They will, provided no local with those names exists. That is why the shadowing check matters. Without it, the cached course and distance would stop persisting between paints, and the flag would never clear.

The logic itself does not change. Coordinates are read on every paint. Course and distance are recomputed only when needsRecalc is set, and a zero course becomes fullCircle. The converted distance uses convert2MIKM with unitSystem. Ground speed gets the distance plus halfUnit, truncated through Float.Int and toLong. needsRecalc is cleared last. Nothing outside this method refers to `me`, since it is a local, so no other file needs to change.

For tests, the goal is to pin down behaviour that must stay the same. A paint with needsRecalc set should produce the expected trueCourse and distance for known coordinates, and a due-north pair should show 360. After the paint, needsRecalc should be false and Distances should hold the rounded distance as ground speed. A second paint without the flag should leave trueCourse and distance untouched even if the waypoints changed underneath. That last case is the one that would catch an accidental local shadowing a field.